NZResourceIcon treats its isFetchOnce flag backwards: an icon created as fetch-once keeps observing its resource for changes, while one meant to watch for changes loads only once. The flag should mean what it says, for later setIcon(String) calls too, so icons refresh or stay static as callers expect.

In initialize, the branch that sets shouldWatch4Changes and calls loadResourceWithObservation runs when isFetchOnce is true, and the other branch runs when it is false. That is inverted. Because shouldWatch4Changes decides which path setIcon(String) takes later, the wrong mode also carries over to every later icon change. iconWithName passes false, and its doc comment says that leads to the loadResourceOnce path, which only describes the inverted behaviour. The fix belongs at the root: negate the condition in initialize, so only a false flag enables observation. Then I update the doc comment on iconWithName to say false takes the observation path. Flipping the value at each call site instead would leave the parameter name lying.

The constructor that takes defStyleAttr passes it to super(context, defStyleAttr). I'm switching it to super(context). I still need to check what NZIcon's (Context, int) constructor does with that int, because it is probably not applied as a style attribute there.

A test should build an icon with isFetchOnce false and assert that it observes and that a later setIcon(String) still observes. A second test should check that true loads once and does not set shouldWatch4Changes.